Across the app, ToastUtils.showToast is called with a bare 0 for the duration argument. Readers cannot tell at a glance that this means a short toast. Every such call should state its duration by its standard Android name, so the intent is clear and stays consistent, and nothing the user sees should change.

In SelectServiceActivity, when no service is picked, the code toasts R.string.MySettingActivity_service_at_least_one and passes 0 as the duration. The same literal shows up in many other call sites: the onFailure handlers of various callbacks, LoginActivity's no-network branch, the nickname rule check in ChangInformationActivity, and others. Android's Toast.LENGTH_SHORT equals 0, so using it keeps behaviour the same while saying what is meant. I would rather switch each call site to the framework constant than add a project-level duration constant or a ToastUtils overload without the argument. The name developers already know reads best, and it leaves ToastUtils' signature alone.

Each touched file that doesn't yet import android.widget.Toast needs that import. SelectServiceActivity already imports widget classes, but not Toast. I still need to grep the rest of the project for showToast calls passing a literal 0 or 1 so none are missed. No behaviour changes, so tests only need to confirm that the build compiles and that the toast still shows briefly.